Our own abstract base classes that implement MaybeSource and CompletableSource directly call the global subscribe hook with themselves. The hook expects a real Maybe or Completable, which these classes are not. Subscribing through them should hand the hook a proper reactive type.

Right now `subscribe` in `h` checks the observer for null and then calls `RxJavaPlugins.onSubscribe(this, observer)`. Since `h` only implements `MaybeSource`, `this` is not a `Maybe`, and the Maybe overload of the hook (what `setOnMaybeSubscribe` registers) takes a `Maybe`. So the call either fails to resolve or cannot feed the hook correctly. `b_2` has the same problem on the Completable side. Making `h` extend `Maybe` would also work, but it changes the class hierarchy for every subclass. I would rather wrap `this` in the existing `MaybeUnsafeCreate`, and in `CompletableFromUnsafeSource` for `b_2`. That is an adapter from source to reactive type that RxJava already uses.

One side effect is that each subscription allocates a new wrapper. A hook therefore sees a different object than `this`, so any hook that compares by identity will not match. The null check on the hook's result and its message stay as they are. A test should install a Maybe subscribe hook and confirm it is called with a `Maybe`. It should check that the observer the hook returns is the one actually used. It should also confirm that a null return still fails with the existing message. The same tests are needed for the Completable class.